The static map in CMD_SPAWN that tracks pending teleport tasks per player is named `ta`. Nobody can tell from that name what it holds. It is read and written from CMD_SPAWN itself, from the home command and from the warp command, so the cryptic name spreads across the plugin. A few other locals have the same problem, such as `ag` for a damage victim and `Keys` for the spin team. The code should read plainly, with names that say what they hold, and teleport, damage and scoreboard behaviour should stay exactly as it is.

CMD_SPAWN keeps two public static maps keyed by player name. `ploc` maps to a Location, and `ta` maps to the Integer id of a scheduled Bukkit task. The spawn command, the home command (every countdown branch) and the warp command store the scheduled task id there under the player's name. When the countdown finishes, they cancel that id through the scheduler and remove the player from both maps. The move and damage listeners in CMD_SPAWN check `ta` for the player, check `isQueued`, cancel the task and clean up. The map carries real state shared across several commands, yet its name gives a reader no hint of that.

In this file the home command has five nearly identical blocks, each touching the map three times: a cancel, a remove inside the scheduled runnable, and a put right after scheduling. One branch uses a repeating task started at 20L, 20L and stored as `task`. The others use a delayed task of `countdown * 20` stored as `t`. I want the map called `tasks`, which says what it holds without changing its type, `HashMap<String, Integer>`.

There are other ways to do this. I could add accessor methods on CMD_SPAWN, or move the map into a dedicated teleport manager. Both would be worthwhile, but they widen the change and risk touching behaviour in the listeners. A plain field rename keeps the public static field shape every caller already depends on, so each use site changes only in name. I am also leaving the duplicated blocks in CMD_HOME alone. Merging them is a separate refactor, and mixing it in would make this change hard to check.

The rename breaks compilation anywhere `CMD_SPAWN.ta` is still referenced, so every user has to move together. That means the declaration and its unqualified uses inside CMD_SPAWN, all branches here in CMD_HOME, and the cancel/remove/put in CMD_WARP. I still need to search the whole project for any other reference I haven't accounted for, since the compiler will catch it but I'd rather find it first. While I'm at it, I'll give the obvious one-letter or misleading locals in nearby classes clearer names. In EVENTS_DAMAGE, `ag` becomes `victim`. In EVENTS_TAB, the team variable `Keys` becomes `Spin`, which matches the "Spin" team it registers. Both are local variables, so nothing outside those methods is affected. The scoreboard team name string itself must not change.

For edge cases, nothing in the logic moves. The runnables still cancel their own id by looking it up in the map after scheduling has stored it. The "already teleporting" branch still sends its message and anvil sound. The listeners still guard with `containsKey` before calling `get`. Because the same static field is shared, a home teleport started by one command can still be cancelled by the spawn listeners, and I must make sure every site points at the renamed field so that link stays intact.

Verification is mostly compile-time. A clean build shows no stale reference remains. Beyond that, a quick manual check should confirm that a countdown for spawn, home and warp still completes and teleports, and that moving to a different block or taking damage during any of them still cancels it with "Teleport-Vorgang abgebrochen!". Hitting another player should still show the victim's name and heart bar.